Three things go wrong in the route planner today. A quick second tap on Done while a new route is saving stores the same route twice. When the directions arrive before the map has finished loading, the route line never appears on the map. On the route details screen, the edit icon on the middle stops is always hidden, so users cannot start navigation from a stop. Each Done should save one route, the route should always be drawn, and middle stops should show a working edit icon. Each fix should have a test.

In CreateRoute, the Done handler checks that a start and a destination are chosen. It then hands `saveRouteInBackground` to the disk executor from `AppExecutors`. Nothing stops a second tap from doing the same thing, so two background saves run and two plans are written. The background run also reads the shared `stops` list directly, and the main thread can still change that list. I fix both together. The handler returns early if `doneRouteButton` is already disabled, and otherwise disables it. It then passes `saveRouteInBackground` its own `ArrayList` copy of the stops. Disabling the button is better than a private boolean flag: the state lives where the tap happens, and the user can see it. That only works if nothing turns the button back on while a save is running. I still need to check that.

In RouteDetails, `drawRoute` returns as soon as `googleMap` is null. If the directions request answers before `onMapReady`, the points are thrown away and the map never draws them. I keep the last points in a field that `drawRoute` sets before that null check. `onMapReady` then redraws from that field when it is set. The other choice is to wait for the map before asking for directions. That would delay the summary text, which does not depend on the map, so caching is simpler and keeps the screen responsive.

In RouteStopsAdapter, both branches of the first/last check set `ivEditStop` to 8, which is GONE. The else branch should set 0, which is VISIBLE. That way the first and last rows stay without the icon and the middle rows get it.

`AppDatabaseRoute.instance` is shared across the process. The disk executor thread reads it, so I make it volatile. In the tests, each Robolectric test gets a fresh application with its own files. A singleton left over from the previous test would point at a database that no longer belongs to the current app. So `tearDown` sets `instance` back to null.

The test file needs three new tests. For the double tap, I open CreateRoute and count the existing plans through `onDisk`. I pick both places with the `pick` helper and click `doneRouteButton` twice. I wait until an activity has been started. Then I drain the disk executor by submitting an empty `FutureTask` to it and waiting on that task. After idling the main looper, I assert the count rose by exactly one and that RouteDetails was started.

For the late map, I need the intent without the full `setup()`. So I split `openSavedPlan` and move the saving part into a `savedPlan` helper that returns the intent. `openSavedPlan` keeps its old behaviour by building the activity from that intent. The test drives the controller through create, start and resume. It waits for the summary to contain "KM", which shows the directions have arrived. Only then does it call `visible()`, since the map is probably not ready before the activity is visible. It then reads the map's `polylines` by reflection and expects exactly one.

For the edit icon, I open a plan with three stops and wait for three adapter items. I lay out the RecyclerView so it creates rows. The first row's icon must be GONE and the middle row's icon VISIBLE. Clicking the middle icon must start an ACTION_VIEW intent. The expected data string carries the first stop as `saddr` and the last as `daddr`. I should confirm against the existing click handler that this is what it builds, rather than the middle stop's own coordinates.